The dashboard list still styles its goal-step counts, session tickets-left text and weekly ticket totals with the old Spanny helper. It also builds typeface spans with a leading empty family string, a form the typeface span no longer wants. The rest of the app is moving to the shared SpannableBuilder, so this adapter is one of the last places holding on to the old API. Please move these dashboard texts onto the shared builder and the current typeface-span form. Every label must look and read exactly as it does today: same fonts, colours, relative sizes, line breaks and singular/plural wording.

DashboardAdapter builds three styled texts. The goal steps label is the completion number in montserrat_semi_bold, followed by " / " and the step target in montserrat_medium. The sessions block has two. One is the tickets-left count in lightBlue with criteria_cf_semi_bold, then "/ total" at 0.7 relative size in lightBlue and criteria_cf_regular, then a newline, then the singular or plural "left" string at 0.6 size in montserrat_medium. The other is the weekly total line in lightBlue and montserrat_bold, then a newline, then the second-line string in montserrat_medium. All three are built by chaining Spanny's append, and every CustomTypefaceSpan takes "" as its first argument.

The problem is that the adapter depends on an API the rest of the codebase is leaving. Nearby session code already imports SpannableBuilder and FontUtils, and builds CustomTypefaceSpan from the typeface alone, so the empty family string is probably no longer accepted. I swap the import and rewrite each chain as a SpannableBuilder constructed with the first segment and its spans. I then add the other segments inside an apply block. appendTypefaceSpan handles a single font. appendSpans handles several spans on one segment. appendPlain handles the bare "\n". The "" argument goes from every CustomTypefaceSpan.

I use apply and not a fluent chain because the builder's append methods probably don't return the builder in a form I can keep chaining and assign to text. apply hands back the receiver, so the result is still the builder itself. I still need to confirm that SpannableBuilder is a CharSequence, for example a SpannableStringBuilder subclass, so that TextView.text accepts it directly. In the goal case I cast formatNumber() to CharSequence. formatNumber() probably returns a String, and the cast is there to pick the constructor that takes a text and a Typeface, avoiding any overload clash. I'll check the constructor signatures to be sure that is the one picked.

The edge cases are mostly about keeping behaviour identical. The plural choice must stay as it is: the plural strings are used only when ticketLeft > 1, and for the weekly text only when weeklyTicketsTotal > 1. That means 0 and 1 still get the singular wording, as the comments say. The newline must carry no span, so appendPlain has to append text with nothing attached. Otherwise relative size or colour could spill onto the break and change the line height. The order in which spans are handed over should make no difference, since each one covers the same range. Segment boundaries need care, though. The first tickets segment ends with a trailing space, and its colour and font must stop right after that space, with no overlap into the "/ total" part.

Other call sites of Spanny and of the old two-argument CustomTypefaceSpan still need a look across the modules. The session screens are already being moved in the same sweep. Once nothing references Spanny, it can probably be removed, but that belongs wherever it is defined and not in this adapter. The font resources and colour lookups stay the same, and so does the visibility toggling around these blocks.

A test should render each of the three texts and check the final string exactly, including " / ", "/ ", the trailing space and the "\n". It should also check the span list for each segment: the typeface, the ForegroundColorSpan colour and the RelativeSizeSpan proportion (0.7 and 0.6), each over the right start and end offsets, with no span covering the newline. Finally it should cover ticketLeft and weeklyTicketsTotal values of 0, 1 and 2, so that the singular/plural switch at the > 1 boundary is pinned down.